The measurement list and history holders format measure times and durations with the app-local DateFormatUtil. We want them on the shared framework date utility, so that timestamps and durations render consistently across modules and the formatting lives in one maintained place.

In FetalHeartViewHolder, bind reads the FetalHeart record and fills measureTimeText via DateFormatUtil.formatTime. It also makes the duration row visible and fills durationText via DateFormatUtil.formatDuration. The sibling holders fill their measure time the same way. For fetal movement, hemodialysis, weight, urinalysis, blood sugar, blood pressure, ear temperature, blood oxygen and urinary production, each calls formatTime on its measure time. I am moving all of them to the framework's DateUtils. formatTime becomes DateUtils.formatDateTime, formatDuration becomes DateUtils.formatDuration, and WeightItemHolder's formatDay becomes DateUtils.formatDay. Doing it per call site is simpler than making DateFormatUtil a thin forwarder.

Several child holders still fill a separate date view with DateFormatUtil.formatDate and keep that call. If formatDateTime includes the date, the date could appear twice in those rows, so its output pattern still needs a look. A test should pin down the strings formatDateTime and formatDuration produce for fixed timestamps and durations. It should also show that the fetal heart duration row stays visible after rebinding.